The home activity's companion object has two static helpers with unclear names, OooOO0 and OooOO0O. One runs when the first screen goes idle, to show the notice and possibly the update check. The other handles long presses on the bottom tabs. Nobody can tell what they do without reading their bodies. They should get descriptive names and keep exactly the same behaviour.

Both helpers live in the companion object and are marked @JvmStatic. OooOO0 takes the activity, calls showNotificationDialog, and then runs the update check only when the time since the stored "updateTime" is at least SEVEN_DAYS. It is registered through Looper.myQueue().addIdleHandler from the first-screen setup. OooOO0O only delegates to onTabLongClick, and it is attached as the long-click listener on every tab in the mobileHomeTab list. Neither name says any of this. I'll rename them to onFirstIdle and onTabLongPress and update the two call sites: the idle handler lambda and the setOnLongClickListener lambda inside the forEach.

I'm keeping them as thin static functions and not inlining them into the lambdas, because the existing doc comment and the @JvmStatic annotation suggest they are meant to be reachable from outside. For the same reason I still need to search the project, including any Java callers, proguard/keep rules or reflection, for the old names before I drop them. The long-press helper can't simply take the name onTabLongClick, since that is the function it already calls. The idle handler's Boolean return still decides whether the handler stays registered, so the bodies stay untouched. A test only needs to confirm that long-pressing a tab and the first idle pass still show the same behaviour as before.